The oversea web base activity still points at the old homes and names of the Yoda controller, the reflection helper and the title bar manager, and at the host interface's old web view hook. It no longer fits the reorganised title bar and web container code. It should line up with the current APIs and still style the centre title text and hand the web view to the host.

Today OverseaWebBaseActivity imports YodaController from the controller package and ReflectionUtils from app.util6. In setTitleStyle it casts the result of getTitleBarManager() to TitleBarManager so it can reach container, then finds the centre TextView by ButtonParams.PositionId.CENTER.mPositionId and applies style a1u. After setting content and creating Yoda, it passes the controller's web view to DeviceInfo2.getHostInterface().attachWebView. TitleBarManager is now an interface that TitleBarController implements, so a cast to it is probably the wrong route to a container field. The other types have moved too: YodaController now lives in app.yoda, ReflectionUtils in reflection, and the host interface method is called initWebView.

I follow the new locations rather than adding shims at the old paths, so there is one name for each type. I drop the cast and read container straight from getTitleBarManager(). I still need to check that its return type really exposes container. The null check on the TextView stays. The launch model lookup and the rest of onCreate stay as they are. A test should confirm that the centre title gets style a1u when the view is found, nothing breaks when it is missing, and the host interface receives the controller's web view.